Every query and mutation callback in the service layer digs its answer out of the raw result through a type called `v9.g_2` and its field `b`. Those names say nothing, so anyone reading `ServiceCalls` or the fragments and activities that handle responses has to guess that this object is the GraphQL response and that `b` holds its data. We want these call sites to read the response through a plainly named type in the `graphql` package, with a field that says what it holds. The behaviour must stay exactly as it is today.

Right now, each callback in ServiceCalls takes `results[0]`, casts it to `g_2<?>` from the `v9` package, reads its field `b`, and calls `get` on it with a top-level key such as "product", "shop", "nodes", "cart", "cartCreate", "cartLinesAdd", "cartLinesUpdate", "customer", "customerAccessTokenCreate" or whatever mutation name `answerOf` receives. Whatever comes back is then cast to `GraphQlBuilder.Response` or to a `List`. Nothing about `g_2` or `b` tells the reader that this is the parsed GraphQL envelope and its `data` section. That meaning only shows up in how the code uses them.

I want the response wrapper to live next to `GraphQlBuilder` and `GraphQlUtil` in the `graphql` package. I will call it `GraphResponse` and give it a `data` field, so each call site reads as "the response's data, key X". The type still needs to be generic, because every site casts to a wildcard form. I will keep that as `GraphResponse<?>`, so the casts change in name only and no site gains an unchecked warning. An accessor method would be tidier, but every reader already reaches for a field, and a field named `data` keeps each edit a plain rename with no change in how the value is fetched. The first job is to confirm that the type carrying this field is what the query and mutation plumbing actually puts in `results[0]`. If it isn't, every one of these casts fails at runtime.

This file needs a rename at every site: the import, the product-detail query, `answerOf`, the shop query, the page loop over "nodes", cart creation, `addToCart`'s userErrors read, the currency lookup, the node lookup that feeds Gson, cart refresh, cart line updates, the customer token mutation, and the customer fetch. None of the null handling changes. Where a site checks `success` before casting, it still does, and where it returns early on failure, it still does that first. The `node != null` guards on list entries also stay as they are.

The same cast appears well outside this file: CommonFunctions, RecommendationService, BlogFetcher, CommonUrlFragment, CommonChooseAdressActivity, AddressesLoadedRunnable, BlogArticleDetailActivity, CommonOrderFragment, ListRequestService and Theme5CategoryFragment. Some of these import the type and some use the fully qualified name. I will keep each file's existing style so the edits stay small. Theme5CategoryFragment reads the whole data object rather than a single key, so it takes `.data` directly. Then I will search the whole project for any remaining `v9.g_2` or `.b.get(` on a response. A missed site would fail to compile once the old type is gone, which is better than a silent break, but I still want the search to be clean.

Edge cases stay the same as today. Where a failed call passed `results` straight through to the callback, it still does. A missing key still gives null, and the sites that guard against null keep their guards. Sites like the cart creation read `get("cartCreate").get("cart")` without a null check, and they keep that exact behaviour. The rename must not quietly change what they do.

For tests, the most useful check is a round trip. Build a response whose `data` holds known keys, hand it through a fake `query` and `mutate`, and check that the shop, customer, cart and mutation answers come out as before. `answerOf` should also report the first userError's "message" when errors exist, and pass the raw results when the answer is null. Beyond that, the check is simply that the project compiles with no reference to the old name left.